The document upload screen switches its load state (list ready, upload started) directly from the background worker thread, which risks UI updates happening off the main thread. Those state changes should be applied on the UI thread, and the image, music and video upload screens should behave the same way.

The document upload thread runs on `AppContext.threadPool`. In its first case it appends item counts to the section titles and then calls `setLoadState(1)` on the activity. In its upload case it starts `UploadService` with the `startUpload` extra and then calls `setLoadState(2)`. Both calls run on the worker thread. `setLoadState` probably touches views or the list adapter, and Android expects that to happen on the main thread. So the fix is to stop calling it from the worker.

I could wrap each call in `runOnUiThread` inside the thread. I would rather give the activity a static `sendHandlerMessage(activity, state)` that posts the state to a handler owned by the activity. That keeps the hop to the UI thread in one place, and the image, music and video threads can make the identical change. The activity already provides that helper.

The section titles are still changed on the worker before the message is sent. The handler then has to refresh the adapter on the UI thread. It should probably also tolerate the activity having finished before the message arrives.

A test should check two things. States 1 and 2 must reach `setLoadState` on the main looper. State 2 must arrive only after the service has been started.